Logging across the app goes through odd calls of the form `Timber.d.a(...)` and `Timber.d.b(...)` instead of Timber's normal entry points. It is unclear what these resolve to. Failures such as "Failed to create Slots Home Page.", "App Wall Error" or the catch-all in SubscreenController do not clearly show up as errors in logcat or in any planted tree. Every log call should use Timber's standard API. Informational messages should log at debug level and failure messages at error level, so that filtering by priority and crash or error reporting trees see them properly.

The action-handling code in SubscreenController logs through `Timber.d.a(...)` and `Timber.d.b(...)`. It is unclear what `d` is as a member of Timber, and the forms are not part of the API the rest of the logging setup expects. The same pattern appears in SkillGameActivity, AppWallPresenterImpl, RestoreAppWallStep, ScratchGamePresenterImpl, FullScreenSweepPresenterImpl, ProcessingAnimationPresenterImpl and GameInterruptedAbruptlyHandler. A project-wide search is still needed, because more files probably carry it. Until it is fixed, the priority a message gets is not something I can read off the call site, and tree-based filtering cannot be relied on.

Usage is consistent, which gives a clear mapping. Every `.a` call except ScratchGamePresenterImpl's "Error different than 555…" logs neutral information: "Sweeps Rules: %s", "LEANPLUM FLAG FOR DAILYPRIZE STATUS: %s", "Restoring App Wall", "Redirect URL: %s". Every `.b` call reports a failure: "Failed to load Tile Sub Screen.", "Error while preparing appwall ", "Error occurred in SubscreenController: %s", and the throwable-first calls in the presenters. So `.a` becomes `Timber.d` and `.b` becomes `Timber.e`. I considered promoting some messages, such as "Game already played!" or "Error different than 555…" in ScratchGamePresenterImpl, to warn or error. That would be a behaviour decision beyond this cleanup. I keep the one-to-one mapping so that the severity of each message stays exactly what its author chose.

The argument shapes must survive unchanged. The Kotlin calls pass a format string plus varargs, for example `exception.toString()` or `sweepRules ?: ""`. These fit `Timber.d/e(String, vararg Any?)` directly. The Java callers in SkillGameActivity and AppWallPresenterImpl pass an explicit `new Object[]{...}` or `new Object[0]`. Java treats that array as the varargs parameter, so the formatting is the same. The throwable-first calls, such as `(e, "App Wall Error", new Object[0])` and `(t, "Error fetching data")`, map onto Timber's `(Throwable, String, Object...)` overload. In FullScreenSweepPresenterImpl, `t` is a `Throwable?`. Timber's Java signature accepts null there, so the nullable value still compiles. In GameInterruptedAbruptlyHandler the cast `p1 as Throwable` stays ahead of the call.

A few things stay as they are. In SubscreenController's catch block, the `Log.e("SubscreenController", …, exception)` next to the Timber call remains, so that failure is now logged twice at error level. I leave removing the duplicate for a separate decision. Control flow does not change anywhere: the black-mask disable, `showLoading`, `executeActionPathById(3)` and the `ACTION_ERROR` dispatch all run exactly as before. The format strings, including the trailing space in "Error while preparing appwall " and the "onPageStarted" wording inside onPageFinished, are left untouched so that existing log searches keep matching.

Beyond the shown files, every other caller of the old forms has to move in the same pass. If whatever `Timber.d` currently refers to is later removed, any leftover call stops compiling. I should also check that the files import `timber.log.Timber` itself and not some local wrapper. If a wrapper exists, the new calls would bind to the wrong thing.

For tests, compilation covers most of the risk, but the level mapping is worth pinning down. A test can plant a recording Timber tree and drive SubscreenController with an action name that has no hyphen. It should then assert one record at `Log.ERROR` with the single-token message, and that action path 3 was requested. A second case can drive the app-wall path with a sweep rule present and assert a `Log.DEBUG` record containing "Sweeps Rules:". For a throwable-first site, such as `onOffersError`, the test should assert that the recorded throwable is the one passed in.